On the room layout screen, moving a tag and then making a later move that reports no real movement can clear the unsaved-changes state. The user can then leave the screen without being asked to save, and the earlier edit is lost. Once any unsaved change exists, leaving the screen should still ask the user to save it.

Right now `onTagMoved` assigns `roomLayoutChange = actionMove` directly. That flag is set by tag moves, recycling and placing a room, and while it is true, leaving the screen asks the user to confirm. If `onTagMoved` is later called with `actionMove` false, for example a drag that ends without an actual move, the flag drops back to false. Any earlier unsaved change, whether a real move, a recycle or a placement, is then forgotten and the exit prompt is skipped. The fix is to OR the value in, so a move can set the flag but never clear it. Clearing it should stay with whatever path saves or discards the layout, and I should check that such a path still resets it.

I'm also adding a `StandardDialog.Builder saveDialog` field, probably for the save prompt. Nothing uses it yet, so I need to check where it ought to be built before I rely on it.

A test should make a real move, then report a move with `actionMove` false, and check that the flag is still true and that leaving the screen still asks to save. It should also recycle, then report a non-move, and check that the prompt still appears.